The Robolectric UI tests launch the app's activity, and it stays open after each test. A live screen keeps its loading spinners turning into the next test, which makes later tests in the run interfere with each other. Each test's teardown should close every activity it opened, as well as shutting down the stub backend.

Right now OrdersTest's @After only calls stub.stop(), and launchApp() hands back an ActivityScenario that no test closes. The activity stays live after the test ends, and its spinners keep animating into whatever test runs next. Having every test keep its scenario and close it would mean touching every call site. I'd rather have launchApp record each scenario it launches. A single teardown helper, an extension on StubBackend, can then close them all, clear the list and stop the stub. That way a test that launches twice, or launches from a helper like twoOrders, is covered without any extra work.

The same teardown swap has to happen in StartTest, MainShellTest, AuthTest, OffersTest, ProductsTest, DemandsTest and the new ProfileTest. Here it is just the import plus the @After change. The list has to be cleared so the next test doesn't close stale scenarios a second time. A test should check that one test's launched activity is closed before the next test starts.